The crop screen's UI-step runnable still targets the old binding accessor and the old overlay API. The activity now exposes its views through mViewBinding, and the blur overlay is a BlurView rather than a wrapper holding an overlayView. Step 0 has to build and behave as before. It should hide the bottom cover, the blur and the header, re-enable the buttons, and show the crop view only when ready.

In step 0, CropUiRunnable reaches its views through fragment.binding. It hides the blur with blurOverlay.overlayView.setShowing(false). The activity now keeps a CropPreviewBinding as mViewBinding, and ScanTask already uses that name. In that binding, blurOverlay is a BlurView directly, so there is no overlayView to reach through. The old references no longer compile, so I am switching every access to mViewBinding. For the blur I call setBlurEnabled(false) on the BlurView itself. That turns the blur off rather than hiding the view. I still need to check that the overlay's intended look matches visibility GONE, or whether turning off blurring is enough. headerBinding stays a nested binding, so hiding its root is unchanged.

The ready guard stays as it is. A null or false value leaves ivCrop showing, and only a true value swaps in cropImageView. The other steps in this runnable probably need the same rename. A test should run step 0 with ready true and with ready false and check which of cropImageView and ivCrop is visible. It should also check that the bottom cover and the header are gone and that the buttons are enabled.